Picking a "create more" category on the share screen doesn't open the chosen category. The result sent back under code 323 carries the category's display name in "isCategory", but the screens reading that result expect a number. The matching category should open. Separately, the rate-prompt counter update uses a putInt2 call and should be a plain integer store.

Right now onCategoryClick sets "isShare" to true and puts category.getName() into "isCategory", then finishes with result code 323. The comment beside it says the caller checks for 323 and reads both extras. The readers take "isCategory" as an int: 0 for editor, 1 for mirror, 2 for collage, 3 for blender, in the order of share/indexshare.json. A string in that slot probably reads back as the default and never matches the chosen category. Sending the adapter position fixes this without changing the readers. The adapter already passes a checked position (it skips NO_POSITION), and the list follows indexshare.json, so the position is the index the readers want. Matching on names would tie the result to display text, which is fragile. I'll add a comment recording the int mapping.

The other fix is in the rate prompt. After the dialog shows, the "isCount" value is incremented and stored with putInt2. I'll switch that to putInt, which is probably the setter that matches getInt("isCount"). The PrefsStore methods still need a look to confirm this. A test should tap each category and assert that result code 323 comes back with "isShare" true and "isCategory" equal to that row's int index.